When a reminder instance is dismissed on a calendar that keeps its reminders (deleting a reminder there removes nothing), the event occurrence is not actually cancelled and still appears in the calendar's instances. Dismissing should cancel that one occurrence at its real start time, and a test should cover such a calendar.

In Statics.dismissReminderInstance, the fallback for a calendar that will not drop the reminder builds an exception URI and a ContentValues with STATUS_CANCELED. The original start comes from getAlertBundle with alert.getInt(CalendarContract.Events.DTSTART, 0). DTSTART is a millisecond timestamp, so it is probably stored in the bundle as a long. If so, getInt does not find an int under that key and returns the default 0. The exception is then anchored at time 0, not at the instance's start, and the real occurrence stays. Reading it with getLong into a long fixes this. I would rather fix the type than add a separate lookup of the instance, because the bundle already carries the start.

To test it, I need a provider whose delete returns 0. I will subclass CalendarProviderStandIn and override delete only, then register it under CalendarContract.AUTHORITY with Robolectric.buildContentProvider. In RemindersTest I add an event with a 10-minute reminder, assert that dismissReminderInstance returns true, and then query the instances/when range from 0 to the event's end. Zero rows there shows that the occurrence really is cancelled. It also covers the case where the call only reports success without cancelling anything.